The fragments inflate their layouts through a project-local helper that sits in its own package alongside the generated binding mapper. Fragment code should instead go through the standard data-binding entry point for inflation, so there is a single conventional way to obtain bindings.

StatsFragment's onCreateView calls BindingUtil.inflate with R.layout.chart_fragment, the inflater and the container, then casts the result to BaseChartBinding. That helper lives in app.databinding2 and wraps a DataBinderMapperImpl imported from androidx.databinding. It inflates with attachToRoot false, so the container only supplies layout params. The helper itself is moving into androidx.databinding and becoming DataBindingUtil. Its mapper field becomes sMapper, and the lookup call becomes getDataBinder. The call signature stays the same: layout id, inflater, parent.

Because the signature is unchanged, StatsFragment only needs its import switched to androidx.databinding.DataBindingUtil and the inflate call renamed. The cast and setFragment(this) stay as they are. ReactionModeFragment gets the same edit. Any other caller of the old class still needs a look, because the old name will no longer resolve. A test should check that inflating chart_fragment still returns a BaseChartBinding and that its view is not attached to the container.